The operator one-click login code is moving to clearer, descriptive names. Elsewhere, the operator SDK calls that used to be single letters are becoming names like preLogin, login, onSuccess and onError. The JS handler that shows the operator login dialog still builds its error messages through an older string-lookup helper name that is no longer the preferred one. Bring the handler in line so it builds against the updated helpers, while returning exactly the same error text and result codes to the web page for every failure case as it does today.

Today ShowOperatorLoginDialog runs a chain of guard checks. It rejects an empty cid. It rejects a user who is already logged in, which a comment says yields -2 even when pre-login also failed. It then checks pre-login differently by process: in the main process it asks OperatorLoginCenter.INSTANCE.isPreLoginSuccess(), and in a child process it checks whether getPreLoginResult() is empty. Both pre-login failures return -1, with different messages. Later, in the login event listener, a cancel event also produces a message. Every one of these paths builds its text through Utils.getResString, passing either the activity or the listener's context plus an R.string id, and prints it under Config.isDebug().

The need is naming consistency. The rest of the operator login code is dropping opaque names, and this handler is one of the callers still using the old helper, so I am switching each call to Utils.getString. I could leave getResString in place as a thin alias and skip touching this file. That would keep two names for the same lookup, though, and the point of this work is to stop doing that. The resource ids stay exactly as they are. The cancel path keeps passing context rather than activity, so getString has to accept a plain Context.

What I need to confirm is that getString behaves the same as the old helper for a valid id. It should return the same text, and it should behave the same way if the context is unusable. If the old helper caught exceptions or returned an empty string on failure and the new one does not, the error path could itself fail. I also need to search the project for other getResString callers before retiring that name. A test should drive each guard branch (empty cid, already logged in, main-process pre-login failure, child-process empty pre-login result, user cancel) and pin both the returned code and the message text against the corresponding string resource.